The event helpers are being folded together, and `EventHelper` in `cc.fenvatec.bean.event` is going away. `HotLevelCallback` still imports it and uses its `level` field and its `jump`, `ping` and `notifyRangeInserted` methods, so the class will stop compiling once the helper is gone. Every one of those uses should resolve to the event package's consolidated helper instead. The callback must behave exactly as it does now: the same state transitions, the same shared `level` value read in its arithmetic checks, and the same adapter range notification when list data arrives.

Right now `HotLevelCallback` reaches `EventHelper` through a plain import. It reads `EventHelper.level` in several state-machine computations:
- XOR with `CmsCastHelper2.counter`
- modulus in `AppBeanCache.ratio % (level - 4291)`
- subtraction from `ViewHelper.limit`
- a product with `ResponseUtils.divisor`
- `ResponseBean.limit - level % 2256`
- the length argument to `WidgetCastHelper.decode`
- a modulus with `ViewCallHelper.flag`

It also calls `EventHelper.jump` to resolve state keys, `EventHelper.ping()` in one branch, and `EventHelper.notifyRangeInserted(getAdapter(listActivity), oldSize, newSize)` when loaded data extends the list. All of these need to move to the event package's consolidated helper. The sibling files are making the same kind of move away from `EventCastHelper` and `EventStateHelper`.

The consolidated class in `cc.fenvatec.bean.event` is named `CastHelper`, and that name is already taken in this file. Unchanged code calls `CastHelper.jump("\u06e6\u06df\u06e4")`, which binds to a different `CastHelper` from another package. Java has no import aliasing, so I can't import both.

I could import the event one and fully qualify the existing one instead. But the existing simple-name uses are bound to the other class, and swapping which one is imported risks silently rebinding `CastHelper.jump` calls I don't mean to touch. The safer route is to drop the `EventHelper` import and write `cc.fenvatec.bean.event.CastHelper` in full at each former `EventHelper` site. That leaves every existing bare `CastHelper` reference resolving exactly as before. It is verbose, but every site becomes unambiguous, and the compiler will reject any spot I miss because the old import is gone.

Behaviour has to stay identical, so precedence matters.
- In `counter ^ level * 7876`, the multiplication still binds before the XOR.
- In `ResponseBean.limit - level % 2256`, the modulus still applies to `level` alone.
- In `level ^ 0xfffffe5a`, the XOR is still a single argument to `decode`.

Swapping a qualified name for a simple one doesn't change any of this, as long as I replace only the class prefix and leave the expression shape alone. The other thing to check is that `level` on the consolidated class is the same static field other code writes, not a fresh copy. The branches here depend on shared static state, and a separate field starting at a different value would reroute the state machine. That includes the `ratio % (level - 4291)` check, which throws if the divisor is zero. I still need to look at how the consolidated class declares `level`, `jump`, `ping` and `notifyRangeInserted`. In particular, `jump` should take the same key string and return the same int encoding the callers feed back into their switch.

Outside this file, `ImageLoader2` drops the same `EventHelper` import. The adapter and invite-log classes drop the other two event-package helper imports and are rewired similarly. Probably every remaining importer of the removed helpers needs the same treatment before the old classes can be deleted. A project-wide search for those three names should come back empty.

For tests, the main guard is a clean build with the old helper classes removed. Beyond that, a test around the load-success path should check two things. First, `notifyRangeInserted` still receives the adapter with the old and new sizes. Second, with a fixed `level` value, the callback follows the same sequence of state keys it did before. That pins both the field identity and the unchanged precedence.